The UI demo catalogue has no entry for the radio color item, so nobody can preview it or toggle its enabled and selected states. The demo list should include it alongside the other kit elements, so its appearance can be checked in each state.

The DelegateFactory builds the demo list by adding each demo delegate in order: EmptyDemoDelegate, EmptyViewStateDelegate, PromoQrCodeDelegate, then AppbarModalDelegate and the rest. There is no RadioColorDelegate in that list, so the radio color demo never appears. The RadioColorDelegate class itself also needs updating before it can be registered. Its RadioColorItem.State call uses the parameter names key, enabled, selected and color, and it builds its controls with buildConfigurations and addCheckbox. I am changing these to id, isEnabled, isSelected and colorValue, and to buildDelegate with addSwitch. Its KDoc should say "switches" instead of "checkboxes".

RadioColorDelegate has a no-arg constructor, so I register it with `new RadioColorDelegate()`, just after PromoQrCodeDelegate, and pass no providers. A check should confirm three things: the factory's list contains a RadioColorDelegate, its getItems returns two switches (enabled and selected), and changing those switches changes the rendered State.